Every place that reads or writes app preferences casts the `preferences` field of the preference helper back to `SharedPreferences` before using it, and imports `SharedPreferences` only for that cast. This adds noise and hides the field's real type. The field should be usable directly, with no cast, and behaviour should stay the same.

In TutorialActivity, when extras carry a true `isFromSetting` flag, the activity writes `IS_FIRST_CLICK_CHECK` as true, but only after casting `getSharedPreference().preferences` to `SharedPreferences`. The same cast shows up in AppClass, SettingHomeUI, IncomingCallListenerNotification and SimpleCallScreeningService. The likely cause is that the `preferences` field on the helper class (named `BillingManager` in one place) is declared with a wider type than it needs. The fix is to declare it as `SharedPreferences` in the helper itself, which probably means editing that class. Then every caller can drop its cast and its now-unused import. Adding a typed getter next to the field would leave two ways to reach the same object, so I'd rather fix the declaration.

What has to stay the same is the keys and defaults: `FLASH_LIGHT_ENABLE_KRY` still defaults to true, `SELECTED_COLOR_POSITION_KEY` to 0, and `IS_FIRST_CLICK_CHECK` is written only when the flag is true. Once the helper's field type changes, any caller still casting should be cleaned up. A test should check that opening the tutorial from settings sets `IS_FIRST_CLICK_CHECK` to true and that a missing extra leaves it untouched.